The emoji font load state that MultiWrapper exposes uses an in-house deferred/updater type, so Compose UI cannot observe it directly and will not recompose when EmojiCompat finishes loading. It should be exposed as a standard Compose observable boolean, so screens can read it and update on their own when the font becomes available.

Today fontLoadState returns a Deferred. When EmojiCompat's getLoadState() is 1 it returns FixedState(true). Otherwise it makes an Updater starting at false and hands it to a LoadCallback that is registered with registerInitCallback. Compose has no way to subscribe to that Deferred, so callers would need their own bridge. Switching the return type to State<Boolean> and backing it with mutableStateOf(false) gives snapshot-aware reads for free. It also lets me drop the state.Deferred and state.Updater imports here.

Other code has to follow. FixedState probably needs to implement State<Boolean>. LoadCallback has to take a MutableState<Boolean> and set its value on success, and maybe on failure too. Every caller of fontLoadState needs checking for the new type. The callback may run on the registry's handler thread, and snapshot writes from there should be fine, but I should still look at it. A test should pin down two things: an already-loaded registry returns true right away, and a pending load flips false to true once the init callback fires.